When a request's error body reports a failed authentication, the FAQ dialog shows the INVALID_USER exception screen. It can then also show a second exception screen for the response status. A single error should produce one message: the invalid-user one. This should match the other fragments that handle the same error path.

In the error handler of MyItdfFaqFragment, I call GeneralFunctions.isAuthenticated on the error body. If it returns "failed", I show INVALID_USER. The handler then keeps going. It reads getResponseStatus, and if that status is in Config.EXCEPTTIONS, it calls showException a second time. The comment there even describes this double display. The cleanest fix is to return right after the INVALID_USER call. Guarding the status check with a flag would also work, but it just adds state. Returning matches the early-return style the handler probably already uses above. I also need to reword the comment so it says only one of the two screens can appear.

The same pattern shows up across many fragments. MyExpenseGroupDetailsFragment, the attendance login screens, OnCallDetailsFragment and several ITDF/EPSF add screens all get the same return. Any remaining copies still need a look. For tests, pin down three cases. A body with a failed auth and a listed status should yield exactly one showException call, with INVALID_USER. A non-failed body with a listed status should still show the uppercased status. A body with neither should show nothing.